The file-operation action model cannot record how an existing file at the destination should be handled when it is overwritten. Designers who choose an overwrite behavior lose that choice when the project is saved and reloaded. The model needs to keep this setting alongside the other per-action file options.

AbstractFileOperations already holds per-action settings as plain private fields with getter/setter pairs: destination, uninstallFlag, unixPermissions, useInstalledFile and others. Persistence of the project model probably goes through these bean accessors. Because there is no property for overwrite behavior, whatever the designer picks has nowhere to live in this model. Sibling models such as i5OSFiles are getting a String fileOverwriteBehavior that defaults to "PROJECT_DEFAULT". I'll match that name and type so the same key is used across action types.

I'll add a String field with getFileOverwriteBehavior and setFileOverwriteBehavior, in the same style as the neighbouring accessors. I'm leaving it without an initializer, so it defaults to null. That means a project with no saved value probably has to be treated as "use the project default" by whatever reads it, and that reader still needs a look. A test should set a value, read it back unchanged, and check that an unset instance returns null.